The connection adapter for the fragment's pageInfo, edges and totalCount no longer matches the Apollo 3 adapter API the rest of the generated code is moving to. It overrides read and write, uses the old adapter factory helpers and the old writer and list-helper calls, and declares no IOException, so it won't compile against the current interface. Please bring it in line with the other adapters being migrated, so the project builds again. Reading and writing must behave exactly as before: the same field order, the same nesting of nullability and lists, and the same per-field flags.

Right now the adapter implements Adapter by overriding read and write. It builds RESPONSE_NAMES with CollectionUtils.listOf and uses the factory helpers on Adapters. pageInfo goes through Adapters.obj with true. edges goes through Adapters.list wrapping Adapters.nullable wrapping Adapters.objDefault(NodeAdapter17.INSTANCE, false, 1, null). totalCount uses Adapters.NullableIntAdapter. On the write side, writeConnection emits each field with writer.writeName and then calls write on the matching adapter, or writeList for edges. None of these methods declare IOException.

The Apollo 3 Adapter interface expects fromJson and toJson, and JsonWriter names a field with name rather than writeName. So the two overrides need renaming, and both they and writeConnection need throws IOException, since the JSON reader and writer calls can throw it. The adapters I'm migrating alongside this one (InboxCountsAdapter, EmailMessagesAdapter, QuizSettingsAdapter) follow the same pattern. EmailMessagesAdapter and QuizSettingsAdapter switch to CollectionsKt.listOf, and the migrated adapters build composed adapters directly with constructors such as new ObjectAdapter, new ListAdapter and new NullableAdapter. I'll do the same here so this file reads like its siblings.

For the composed adapters, I'll build them with constructors instead of looking for a new factory helper. EmailMessagesAdapter already writes new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(..., false)))), and mirroring that keeps the structure obvious. It's important to keep the wrapping identical. edges stays a list of nullable node objects, and pageInfo stays a bare ObjectAdapter, not a nullable one. Swapping an inner nullable for an outer one would change which JSON nulls are accepted. The boolean passed to ObjectAdapter must be preserved: true for PageInfoAdapter and false for NodeAdapter17. The trailing 1 and null in the old objDefault call have no counterpart in the constructor. Their role is unclear, so I'll pass only the adapter and the flag, as the other migrated files do. Adapters.NullableIntAdapter keeps its name and only its method calls change to fromJson and toJson.

Some things stay as they are. RESPONSE_NAMES keeps the same order, so selectName still returns 0 for pageInfo, 1 for edges and 2 for totalCount, and the switch cases stay correct. The default branch is untouched, and the ValueChecks.checkParameter guards stay. writeConnection still writes pageInfo, edges and totalCount in that order, and toJson still casts the Object value to FragmentData before delegating. The edges write still calls writeList on the ListAdapter. I still need to confirm that method exists under the new API and isn't meant to be toJson, because the compiler will flag it if not.

Other things need checking. The new imports are ListAdapter, NullableAdapter, ObjectAdapter, JsonWriter, IOException and CollectionsKt. JsonReader and Adapters are already imported. Anything that calls writeConnection or these methods directly now has to handle or propagate IOException, so those callers need a look. Any remaining references to the old read/write names elsewhere in the generated sources probably belong to the further files being migrated in the same pass.

A test should write a FragmentData through toJson and read it back with fromJson. It should assert that pageInfo, the edges list and totalCount all survive the round trip. It should include an edges list with a null element and a payload with totalCount absent, to confirm it comes back null. It should also feed JSON where the fields arrive in a different order than RESPONSE_NAMES, to confirm the selectName mapping still routes each value to the right field.